The game logic keeps the chips placed on the table in arrays named `cardX`, `cardY` and `cardRow`, even though they hold chip positions and chip kinds, not cards. With several real card arrays nearby, this misleads anyone reading the betting and drawing code. The table-chip state should be named for what it holds, and behaviour should stay exactly as it is now.

In GameLogic, the three 20-slot int arrays track chips placed on the table. The X array holds a screen x offset (70 plus up to 89) and uses 0 to mean an empty slot. The Y array holds the y offset (95 plus up to 89), and the row array holds the denomination index 0..3, meaning 10, 50, 100, 500. The reset loop zeroes only the X array, and the chip-placing code fills slot `chipSlot` and wraps it modulo 20. The comments already say these are chips. Only the `card` prefix is wrong, and it collides with the real card state such as `handLists`. I'm renaming them to `chipX`, `chipY` and `chipRow`, and I'm leaving the logic alone. The empty-slot convention is that X equals 0, and it carries over unchanged.

The fields are package-visible, and GameCanvas reads them when drawing the table chips. That reader has to switch to the new names in the same step, along with its comment about the empty-slot test. I'll also search the rest of the project for any other use. There's no behaviour to test beyond checking that it compiles and that placed chips still appear and clear as before.